When the user-info fetch for loginTag 0 fails, for example on a network error, all stored user info is cleared. That includes the ids and login state that getUserCheck has just saved. A login-check flow should not lose that state just because the follow-up profile fetch failed.

Right now the onFail handler of the request in saveMyUserInfo (request code 5001) always calls MMKVUserManager.getInstance().clearUserInfo(). Its comment says plainly that after a network error no cached profile is left. That is a problem for loginTag 0, which is probably the path reached from getUserCheck. That caller has just persisted ids and login state, and a transient failure of this fetch wipes them out, so the user looks logged out. I'll keep the clear for every other loginTag so the rest of the behaviour stays as it is, and skip it only when loginTag is 0. I could drop the clear entirely, but other callers may depend on a failed fetch resetting stale data, so a narrow guard is less risky.

The guest-info request (5045) only shows a toast on failure, but its comment describes how saveMyUserInfo behaves. That comment needs to mention the loginTag 0 exception too. A test should show that a failed 5001 fetch with loginTag 0 leaves the stored ids and login state in place, and that any other loginTag still clears them.